When I tap the feeder tile (tile 8) on the home screen while that device is connected, the feeder screen should open with the devices the home search found. Today that list can arrive empty or cut short. The feeder screen should always receive the devices as they were at the moment of the tap.

Right now, case 8 puts BaseUntil.SEARCH_DEVICES_LIST straight into the bundle with a cast to Serializable, and then calls startActivity. After the switch, the code clears that same live list on every tap. The comment assumes that startActivity has already marshalled the intent. I doubt that always holds, and in a test or in-process setting the extra may still point at the live list when clear runs. There is also the cast, which only works if the list's runtime type happens to be Serializable. Putting a new ArrayList built from the list into the bundle fixes both problems: the copy is always Serializable, and it belongs only to the feeder screen. I keep the clear as it is, and I drop the comment that relied on marshalling.

A test should pause home, tap item 8 after the search has found devices, and check that FeederActivity lists them (at least five rows, including GFR001) even though home clears its list. If the live list can be null there, the copy would throw, so that needs a look.